The "me" tab test only covers a fixed account sitting at the lowest level with a small, hard-coded amount of experience. It never shows that the level name, the experience bar and the medal actually follow the user's stored experience. The test should give a freshly registered user a known amount of experience and then check that the tab reflects it: the right grade name, the progress against the right maximum, the matching medal, and the user's own identifier as the shown name.

Right now meTabShowsMyLevel logs in with the fixed TestApp.PHONE and TestApp.PASSWORD. It then asserts the grade "学童", the name "小明", a progress of 40 out of 100, and the level1 image on imageLevel. Those values come from whatever the default account happens to hold. So the test can't tell a screen that computes the level from experience apart from one that shows the same thing every time. To fix that, I create a user with TestApp.registeredUser(), set its experience directly on the fake backend to 350, roughly what some days of check-ins give, and log in as that user. The wait on gradeName stays as it is, since the level still arrives asynchronously.

With 350 experience the expected grade is "举人". The bar should show 350 against a maximum of 600, which is probably the threshold of the next grade, so the test pins both the raw progress and the bound. I check the medal on imageMetal against R.mipmap.medal3 rather than the old imageLevel check, because the medal is what should change with the grade. A fresh user presumably has no nickname, so meactivity_userid should show the phone number itself. I'm assuming the fake backend exposes user(phone).exp as a writable field. That, and whether the grade table really maps 350 to "举人" with a 600 cap, still needs a look.